The auction venue entrance screen no longer builds. The venue view models and the entrance presenter have moved into the auction data layer and the entrance module. The shared share, bottom-bar, float-button, deposit, adviser, dialog, loading and analytics helpers it relies on have been moved or renamed. The activity still refers to the old locations and names. It needs to follow the current APIs while behaving exactly as before: the same share handling, the same reminder and deposit flows, the same float button, and the same analytics event IDs on the same user actions. Nothing user-visible should change.

The activity imports the venue models (AuctionVenueBaseInfoVM, AuctionVenueDetailsResult, the screen group and screen VMs, AuctionVenueSpuInfoVM) and EntrancePresenter from the old features.venue packages. Those classes now live under data.venue.vm and modules.entrance.presenter. The new AuctionVenueDetailsResult still exposes the base info VM, the spu VM and the screen groups under their old names, so I expect the imports to be the main fix there. The presenter keeps the AucIView and view-model constructor it is used with. AucIView itself stays in features.venue.view, so that import is left alone.

Sharing is the subtle part. ShareHelper's import moves to common.share.platform, and the two roles have swapped. The share action is now ShareDataCallbacks.share, with a ShareHelper.ShareListener for the result. The config callback for loadShareInfo is now ShareDataCallbacks.ConfigCallback. I keep the early return when shareConfig is null, so taps before a config loads still do nothing. I also keep the "分享失败！" toast on failure. I'll check that ShareListener has the same onFail(String?) signature and any other overrides the object needs.

The float button listener's methods are renamed, and I have to map each one by meaning rather than by order. onMainButtonExposed becomes onBeforeShow and keeps e_69202102251340. onExtraButtonClick becomes onBeforeMyAccount with e_2022042323222705. onMainButtonClick becomes onBeforeMyAuction with e_69202010121427. onExtraButtonExposed becomes onAfterShow with e_2022042323211546. I'm inferring that "extra" means the my-account entry and "main" means my-auction. That pairing still needs a look in AuctionFloatBtnHelper, or clicks would be reported against the wrong event. On the same widget, showButton is now loadInfo. I'll confirm that loadInfo still makes the button visible in the non-PREDICTING case, since the PREDICTING branch only sets it INVISIBLE.

The bottom bar now exposes its reminder analysis callback and its venue listener as Kotlin properties, so I assign them instead of calling setters. updateBottomBar becomes setActivityData, with the same state, timeDesc and activityState arguments. bindDepositInfo becomes updateDepositState. The deposit info view's bind becomes bindDepositInfo, and the adviser view's bindData becomes bindContactInfo. Every argument list stays as it is.

The remaining renames are on the page's own helpers. SAStat folds the WithParams variants into overloads of clickActivity and exposeActivity that take an EventMore. So the reminder click, the operate click, the remind-icon click and the filter click and exposure keep their event IDs and key-value pairs, and only the method name changes. onLoadingComplete is now hideLoading. The notification-permission prompt uses showConfirmDialog with the same title, message and button text. LoginHelper.LoginCallback's method is now onLoginResult(succeed: Boolean). Its body stays empty, because the user is expected to tap again after logging in.

I'm not touching the page's logic anywhere, so there are no new edge cases beyond the mappings above. The float button mapping and the share listener swap are the two places where a rename that compiles could still change behaviour. A test should check four things. Each float-button callback fires its original event ID. A share tap with no config does nothing, and a failed share shows the toast. The remind, operate and filter actions report the same event IDs and parameters as before. The deposit and adviser views receive the page URL, activity id and response they got before.